Burrow darts misbehave in two ways. With explosions turned off, every tick of a dart's flight burrows at the launch point instead of along its path. With two darts in the air, one dart's hit can stop the other's task instead of its own. Each dart should burrow along its own flight and stop only on its own hit.

The repeating task builds `whereto` from the LastLocation metadata stored on the previous tick. Today that metadata is only refreshed inside the `PREFS_bdexplode` branch. With blasts disabled the position never advances, so the sphere clearing always centres on the launch point. The fix is to refresh the position every tick, before the explosion check. A second problem is that the task stops itself with `cancelTask(ArrowTask)`. That is probably a shared field overwritten by each new shot, so the second dart's id replaces the first's. I want each arrow to cancel the id stored in its own "ArrowTask" metadata, both on hit and when TNT runs out. I still need to check that this metadata is set when the task is scheduled. While in the clearing loop, I notice drops are read after `breakNaturally`, when the block is already air. I'll capture them first.

One test should fire a dart, wait two ticks, then fire a second one upward. It should assert the total explosion count and that no errors appear. Another test should disable explosions, fire horizontally, and check that a block out along the path at 13 66 0 is air with no explosion logged.